Several preference keys are written as bare string literals, each repeated across different classes. Examples are the per-trip chat sound key, the user id and name, pending requests, and the saved login fields. A typo in any one copy silently splits reads from writes. These keys should be defined once and shared by every reader and writer, without changing any stored value.

In the FCM service, whether a chat notification plays sound comes from the default shared preferences. The key is built as "IS_CHAT_ROOM_SOUND_ON_" plus the trip tag, with true as the default. The same prefix is spelled out again in the subscribe-for-chat intent service and in MainActivity, which writes true under it on unsubscribe. Login, sign-up and splash code likewise repeat "pref_user_id", "pref_user_name", "pref_user_has_pending_requests" and the last-login keys. Nothing ties these copies together.

I'm routing every site through shared constants in Constants, which already holds keys such as PREF_TOKEN_TYPE and PREF_GCM_REGISTERED. I'm not adding a helper per key. The suffix concatenation stays at each call site, because trip ids and tags vary. The constant values must match the old literals exactly, including the trailing underscore on the sound prefix, or saved settings stop being found. Files that don't yet import Constants, like ParentSignUpActivity, need the import. A test should check that a value written through MainActivity's path is read back by the service and the subscribe service for the same trip id.